When the HTML4 pilot is initialised with a flavor whose factory class cannot be loaded or instantiated, the failure is silently swallowed. Initialisation carries on with no component factory and no encoding. Instead, init should fail right away and report the underlying error as the cause, so a bad flavor is easy to diagnose.

Right now `init` in `ThePilot` builds the class name "ice.pilots.html4." + flavor + ".TheFactory" and loads and instantiates it with `Class.forName(...).newInstance()`. On success it reads the `ice.pilots.html4.defaultEncoding` system property. Any `Exception` lands in an empty catch block. This means `componentFactory` and `encoding` keep whatever they held before, probably null. The rest of `init` runs as if nothing happened, and the real error (ClassNotFoundException, InstantiationException, IllegalAccessException, or a ClassCastException if the class is not a `ComponentFactory`) surfaces later as some unrelated failure, or not at all.

I'll rethrow from the catch as an `IllegalArgumentException` wrapping the original exception. A bad flavor is really a bad argument to `init`, and the unchecked type means the method signature stays the same. I'd rather not fall back to a default factory, because that would hide configuration mistakes. Any caller that relied on `init` tolerating a bogus flavor needs a look. A test should pass an unknown flavor and assert that an `IllegalArgumentException` is thrown whose cause is the `ClassNotFoundException`. The comment also needs updating, because the encoding remark no longer describes the interesting behaviour.